A pending app short link is never cleared today. It is meant to wait while nobody is signed in, and then be dropped on the next screen a signed-in user resumes. Right now it sticks around indefinitely, so stale links can linger. The main process should handle this consistently for every activity.

LifecycleRegistry holds the main process's shared activity lifecycle callbacks in a map keyed by name. Today that map has FrogUploadCallbacks, ActiveRecordCallbacks, LeakerActivityCallbacks and HotStartTracker. Nothing in it looks after the app link manager's pending URI, so once a short link is set, no screen transition clears it. The home support service already knows about the app link. Instead of writing a callback in this file and coupling it to home-module internals, I'll ask HomeSupportServiceApi.createAppLinkLifecycleCallback() for a callback and register it as "PendingLinkActivityCallback". That keeps the rule about when a link is dropped inside the home module. I'll also update the doc comment to say the service supplies this entry.

Whatever reads this map probably installs every entry, but I still need to check that. I also need to confirm that the factory returns a BaseActivityLifecycle. A test should cover both cases. It sets a URI and sets up an activity with no user, and the link must remain. Then it sets a user, sets up another activity, and the link must be null. Teardown should reset the session and the URI.